On the order management screen, when the server refuses the seller's requests (for example "企业或三农不存在"), the refusal is shown as a toast even if the seller has already left the screen. A reply that arrives after the screen is gone should show nothing, so that stale messages do not appear over whatever the seller is now doing.

Today the test opens OrderMmanagementActivity with AppCfg.type "1" and only checks that the refusal toast appears. The replies come back on threads that NetFactory starts, and their handlers probably post to the main looper without asking whether the activity still exists, so a late refusal still raises a toast. The fix belongs in the activity's reply handling, which still needs a look. To pin this down, I build a second instance and take it through setup, pause, stop and destroy while holding the server's lock. That probably keeps the replies from arriving until the screen is gone. Then I let them land and assert that ShadowToast has no latest text.

The edge case is leftover replies from the first open. If any of them arrive after ShadowToast.reset, they would falsely fail the check. So I drain them before the reset as well as after the destroy. PostScreensTest already waits inline until no thread's stack mentions NetFactory. I move that wait into AppTest as a shared helper that also idles the main looper, and have both tests call it, rather than copying the stream check a second time.